SubscribeClickHandler still implements the Kotlin stdlib Function2 and uses the stdlib Intrinsics. Many other callback classes now implement H6.e_2, so this handler is out of step with them. It should implement the same interface and use the project's own Intrinsics, so every call site typed against H6.e_2 can accept it.

SubscribeClickHandler is a two-argument callback that holds a channelId, an appContext and a CoroutineScope. Going by its doc comment, for any id outside the case its doc comment names first, it calls onSubscribe only when the id matches a chat in the app's current chat list, and otherwise it shows a toast. It still implements kotlin.jvm.functions.Function2 and imports kotlin.jvm.internal.Intrinsics. Many sibling classes have moved to H6.e_2, among them ContentLambda, ConfirmDialogContent, ComposableInvoker (which used to name H6.Function2) and MessageListUpdater. Any code that now expects H6.e_2 would reject this handler.

I change only the implemented interface and swap the Intrinsics import to I6.Intrinsics. The handler's logic stays as it is. I still need to check that I6.Intrinsics offers the same null-check helpers this file calls. I also need to check that H6.e_2's invoke signature matches the two-argument invoke here, and whether the kotlin Function2 import becomes unused. A test should check that the handler is an instance of H6.e_2 and still behaves the same for a matching id and for an unknown id.